The single-category screen no longer builds against the reworked maps view model. Wait-time status is now obtained from the view model by calling `getPoiStatusLiveData()` rather than by reading a property, and the category list it observes can arrive as null. The screen should keep showing wait times and resolving its category.

In onResume the fragment reads `mMapsModuleViewModel!!.poiStatusLiveData` directly and observes it to push wait times into `poiListFragment`. In the view model, the builder that creates the auto-refreshing status LiveData now stores its result into `poiStatusLiveData` through `.also`. That builder is probably what `getPoiStatusLiveData()` is. The fragment should call that getter so the LiveData is created and remembered in one place, instead of touching the backing field, which may not be set yet. The virtual-queue status LiveData gets the same treatment, and other callers of either property probably need a look too.

The category observer calls `it.firstOrNull` on a value that is now nullable. I'll use a safe call. A null list then gives a null category, which falls into the existing no-match branch that adds the error fragment. That is a sensible result for missing data. A test should cover three cases: a null emission shows the error fragment, a case-insensitive partial id match selects the first hit, and wait times still reach the list after resume.